The Prasthara/Ashtakvarga result call goes through an API method named only `j`, so nobody reading it can tell which endpoint it hits. It should call the descriptively named interface method, with the same request, headers and error reporting, so the networking code is readable and maintainable.

Today `getPrastharaAndAshtakvargaResult` is an extension on `ApiViewModel`. Inside `safeCallPrastharashtak` it calls `apiInterface.j` with `buildAuthHeaders(activity)` and `getDataRequest`. Any exception is caught and posted to `rahuKaalData` as `NetworkResult.Error`, built with `ex.message.toString()`, so a null message shows up as the text "null". The single-letter name hides which endpoint this is. The sibling extensions for Rahu Kaal, saved kundalis and the day panchang are getting the same treatment, so I switch this one to `getPrastharashtakAndAshtakVargas` and leave the call shape alone.

The file's package is `com.valmedor.tormedor.model`, but `ApiViewModel` lives in `com.valmedor.calrolix.rest.viewmodel`, so I import it explicitly. I also pass the error message to `NetworkResult.Error` positionally. That only works if message is its first parameter, which I still need to confirm. The interface has to declare the renamed method with the same signature. A test should check that a thrown exception still reaches `rahuKaalData` as Error with the same text, including "null" for a null message.